The overview content item mapper and the teaser mappers each pass arguments to the shared premium label mapper and to their view-data types under different names: `showPremiumLabel`, `paidContent` and `shouldShowPremiumContent` for one idea; `premiumLabelContentDescription`, `labelAccessibility` and `premiumAccessibilityResourceString` for another. The shared mappers and view-data types now use one naming scheme, and every call site should follow it so the code compiles and reads the same everywhere. The overview content item mapper should also be buildable from the overview's dependency wiring, which provides it with the app's brand, instead of being hidden as an internal class.

Today `OverviewContentItemViewDataMapper` is declared `internal`. It turns a domain content item into `OverviewContentItemViewData`, and returns null when the item's default element is `OverviewPageContentElement.Unknown`. Its named arguments use the old vocabulary: `showPremiumLabel` and `premiumLabelContentDescription` for the premium label mapper, `contentElement` for the element mapper, and `premiumLabelViewData`, `contentViewData`, `accessibility`, `trackingIdentifiers` and `overviewUuid` on the view-data and tracking types. The shared premium label mapper now takes `isPremium` and `contentDescription`. The teaser mappers are moving to that same scheme, so this file has to match or it won't compile.

I'll rename only the argument labels and keep the values the same. The premium label still gets `item.isPremium` and the `Premium_accessibilityLabel` resource. `premiumLabelViewData`, `contentViewData`, `accessibility` and `trackingIdentifiers` now become `premiumLabel`, `contentElement`, `contentDescription` and `identifiers`, and the tracking `uuid` still comes from `item.uuid`. The `when` that picks the title, including the `Unknown -> ""` branch that keeps it exhaustive, stays as it is. The class also becomes public, because the overview module's provider builds it directly with the brand and a shared factory builds the view-data mapper. I could leave it internal and have Dagger inject it, but the module now builds these mappers explicitly from `DpgBrand`, so the class must be visible wherever that happens. I also need the `OverviewPageBlock` import, probably for the block type the style provider factory is keyed on. I still have to check that it is really used in this file and not left as an unused import.

Other call sites need the same renames. These are probably the overview preview code and any tests that build these view-data types or call these mappers by the old names. A test should confirm that behaviour is unchanged: an item with an Unknown default element maps to null. The premium label follows `isPremium` with the accessibility string. Tracking identifiers carry the item's uuid, tap action and the title from Basic or MultiMedia elements.